The profile editor's choice rows need a test. Tapping "民族" should offer a list that includes "汉族". On the user detail screen, tapping "户口类型" should offer exactly "农业户口" and "非农业户口", in that order. A wrong or empty list blocks users from filling in their profile.

Right now this test covers the birthday row and the age that follows it, then goes on to the text rows such as "姓名". It never opens a row that shows a pick list, so a list that is empty, duplicated or filled from the wrong source goes unnoticed. The likely cause is how the dialog's options are loaded for each field, but I still need to check the activity code to confirm that.

I'm adding the checks where the birthday checks end, on the same profile list. The "民族" dialog's ListView (R.id.lv) must contain "汉族". I check only that one entry, because the full list is long and its order is not what matters here. For "户口类型" I assert the exact two-item list, so that an extra, missing or reordered option fails the test. That row lives on UserDetailActivity. I put 101 under the "UserDetailActivity" key with PassValueUtil first, because that screen probably reads its entry mode from there, and then I open the row in its _listview.